The shortcut factory checks its built ShortcutInfo for null through an unclear helper, t.p.c.j.d, instead of the standard Kotlin intrinsics null check. The same check should use the standard Kotlin intrinsics call, consistent with the rest of the code base, so the factory builds and reads plainly.

Today ShortcutFactory builds a ShortcutInfo with ShortcutInfo.Builder, sets the intent, and calls t.p.c.j.d(shortcutInfo, message) before returning it. The name t.p.c.j is unclear and does not tell a reader what is happening. Going by the arguments, it is a not-null check on an expression value. Other classes, such as VipViewModel, are moving their t.p.c.j.d and t.p.c.j.e calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I want this file to match.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same shortcutInfo argument and the same message string. Keeping the message unchanged keeps any failure text the same. I could write a plain Java null check instead, but that would differ from the rest of the code. The return value does not change. A test only needs to confirm that the factory compiles and still returns the built ShortcutInfo with the given intent. Any other leftover t.p.c.j references in the project still need a look.